The Screens composable hands its background work (starting audio, reading the autosave summary, listing and deleting saves, reading a challenge, sharing the map picture, swallowing taps while loading, handling a save file opened with the game) to small helper classes with numbered names such as AppScreensClosure28x1x3 and AppLambda28. Those names say nothing about what each helper does. Reading the screen code or the tests that call these helpers means opening each one to find out. Every helper should carry a name that says its job, and nothing about how the screens behave should change.

Right now Screens reads like a list of riddles. The first LaunchedEffect calls AppScreensClosure4x1x1(VOICES), which only starts AudioEngine with that many voices. Both the Menu and Saves screens call AppScreensClosure19x1x1x1(saving), which waits for the save Mutex to come free and then releases it. After that they call AppScreensAutoClosure1x1x1 or AppScreensGotClosure1x1x1 on Dispatchers.Default to read the autosave summary or the saves list. The load path wraps its reader in AppScreensLoadAwayJobGotClosure1x1, and a challenge button passes AppScreensClosure12x1x1(ch), which reads the bundled challenge file. Delete runs AppScreensClosure28x1x3, share runs AppScreensClosure18x1x1x1, and the loading overlay puts AppScreensClosure38x1 on pointerInput to eat every pointer event. Each of these is correct. But the call site gives no hint of what happens, and the numbered suffixes tell nothing about any of them.

The fix I want is a rename to names that describe the job. So StartAudio, AwaitSaving, ReadAutosaveSummary, ListSaves, RunReader, ReadChallenge, DeleteSave, ShareTownPicture and SwallowPointers. The helper that takes what townOrRegion returns for a handed save file becomes HandedFileResult, since that is what it deals with. I'm keeping them as classes and not folding them back into inline lambdas in the composable. Tests call some of them directly: SavesTest invokes the delete helper, and MenuTest and ChallengesTest call the challenge reader to get the expected City. Those tests need a named, constructible thing. SwallowPointers also stays an object, because the pointerInput call keys on Unit and an object handler is the same instance on every recomposition. Turning it into a fresh lambda could quietly change that.

Inside ShareTownPicture I'll also rename the short fields: g becomes game and sh becomes photo. That makes its body read like the call site, which already says mapPhoto and game. The file name it builds from saveFileName of the city name and year stays exactly the same, as does the pixel read and the sharePicture call. RunReader keeps its type parameter T, so the load path still gets whatever City or other result the reader returns. The try/catch around it for SaveError and IOException is left alone.

The other callers have to move in step. SavesTest, MenuTest and ChallengesTest refer to the old delete and challenge class names and must use the new ones, or they won't compile. The game screen has its own set of numbered helpers for undo, redo and showing events, and they deserve the same treatment. When I rename the redo helper I need to check what it actually calls, because today its body calls undo. A class named for redo has to call redo. I should look for any other references to the old names across the project, probably with a project-wide search, before I'm done.

Edge cases are few because this is a rename and the behavior stays the same. AwaitSaving still locks the Mutex and then unlocks it in a try/finally, so the Menu and Saves lists still wait for any save in progress before reading. The handed-file path still sets loading first, reads on Dispatchers.Default, and passes the same loose() state handles in the same order. I just need to be sure I don't reorder those arguments while retyping the call.

For tests, I don't need new behavior checks. The existing ones are the right pin. The delete test should still show only "ashford" left and the change counter at 1. The challenge tests should still find every bundled challenge unwon, with goals or debts, a later deadline, and the guide done. The menu test should still show the challenge's deadline and goals. If all of these compile and pass under the new names, the rename has held behavior.